The download and install menu and the mini account flows send analytics events through a reporter taken from ReporterHolder. Every call site casts that reporter to the concrete ReporterImpl before calling report or reportWithLevel. Any other reporter put in the holder, such as a test fake or a no-op reporter, makes these screens crash with a cast error instead of recording the event. Callers should report through the reporter they are handed, whatever its concrete class. Event names, levels and when each event fires must stay exactly as they are.

In the menu handler, each analytics call has the form ReporterHolder.getReporter() cast with `as ReporterImpl`, then report or reportWithLevel. These calls cover the download completing, the install running, the completion notice and its click, the three exit-confirm branches, the first start of a download, and the low_performance check. The Java listeners do the same with `(ReporterImpl)` casts, and so does the Kotlin DownloadDialogClickListener. Every one of these files imports ReporterImpl only to make that cast.

The cast is the problem. It ties the UI code to one implementation even though the holder exists to hand out a reporter. If a different object sits in the holder, the cast throws. That would stop the code that follows it, such as installApk, setMenuVisibility or the dialog show, and it would do so just because analytics is swapped out. Tests that want to record events with a fake cannot run these paths at all.

I see two smaller options. A safe cast with `as?` would avoid the crash but would quietly drop events. A typed accessor on the holder that returns ReporterImpl would only move the coupling to a new place. So I want each call site to call report and reportWithLevel directly on what getReporter() returns. Then the unused ReporterImpl import can go from each file. For that to compile, the type that getReporter() declares must offer every overload these callers use. In Kotlin they use report(name, null) and reportWithLevel(level, name, null). In Java they use report(level, name, null) and report(level, name). I still need to check that type and widen it if needed. Whatever it returns should probably still be ReporterImpl today, so runtime behaviour stays the same.

One edge case is overload resolution with a literal null. If the declared type gains more than one two-argument report overload, report("...", null) could become ambiguous in Kotlin or Java, so I need to check that each call binds to the same overload it used before. The event strings must not change, because downstream reporting likely keys on them. That includes the oddly spelled mini_full_package_compeleted_notice and its _1 variant, and mini_menu_back_aboard. Ordering also stays put. In the completion branch the installed report comes after installApk. In InstallClickListener it comes before. In the CLICK_DOWNLOAD_RUNNING branch the report comes after finishActivity.

The same edit reaches beyond this file. It covers ButtonClickListener, MenuClickListener, DownloadDialogClickListener, QuitAccountClickListener, UserInfoFailCallback and PreLoginUserInfoCallback, and a search should find any remaining `ReporterImpl` casts on ReporterHolder.getReporter(). If one is left, the crash remains on that path.

A test should put a recording fake into ReporterHolder and then drive a few paths. One is checkLowPerformance on a device reported as low-performance. Another is the exit dialog in the complete state. A third is DownloadDialogClickListener with CLICK_INSTALL_APK. The test should assert that the expected event names arrive, at the expected levels where one is passed, and that no cast exception is thrown. It should also check that the rest of each path still runs, for example that the menu is hidden after the install click.